On the amway wall screen, and on the other paged list screens, the listener that fetches the next page is wired to the pull-to-refresh gesture instead of the load-more gesture. Pulling down requests the next page, while scrolling to the bottom does nothing. Paging should follow the load-more gesture at the bottom of the list. Item exposure reporting should also stop indexing past the loaded items when the trailing no-more-data row scrolls into view.

In AmwayWallActivity the refresh layout has refresh and load-more both enabled and auto-load-more disabled. The only callback attached is an OnRefreshListener, and its onRefresh advances `page` and requests the next page. That is load-more behaviour hung on the pull-down gesture. I'll register it through setOnLoadMoreListener with an OnLoadMoreListener and onLoadMore instead, keeping the body exactly as it is. The same mix-up appears in RecommendationActivity, PreviewActivity and FictionSeriesActivity. RankingFragment has it reversed: its RefreshListener forwards to onLoadMore, which requests page type 3, yet it is registered as the refresh listener. The inline listener that requests type 2 is registered as load-more. All of these swap together, so RefreshListener has to implement OnLoadMoreListener.

Once load-more actually fires, the list can end with a no-more-data row that has no backing item. The exposure callback currently calls adapter.items.get(position), which would go out of bounds on that row. Checking the view type would tie the callback to the adapter's internals. Using getOrNull and returning early skips reporting exactly when the position has no item, and that is simpler. The other screens need the same guard on their fiction lists. A test should check that reaching the bottom triggers a page fetch and pull-down does not, and that exposing the trailing row reports nothing and does not crash.